The pattern interface is named `Pattern2`. The name is unclear and says nothing about what the type is: a named entry that renders swatches and supplies paint data. Rename it to something descriptive across the codebase so listeners, models, renderers and tests read clearly. Behaviour must not change.

The interface declares `getName`, `isReady` and `getSwatch`. Its doc comment calls it "a named pattern", so `NamedPattern` is the natural name. The rename touches every use: `PatternListener.onPatternSelected`, the three `PatternModel` methods and their implementations in the combo-box model and `DrawingToolBase`, `ViewOption`'s extends clause, `CachedSwatch`, `PatternPanel`'s casts and the `instanceof` check in its renderer, `CombinedViewPanel`, and the section comment in `ActionItem`. I rename the type outright rather than keeping `Pattern2` as a deprecated subtype or alias. An alias would leave two names for one concept and force casts between them.

In this test class, the preset list check casts `getSelectedValue()` to `Pattern2` before asserting the name "Bottom". That cast has to follow the rename or the test will not compile. The test should still pin the same behaviour: selecting index 1 yields "Bottom" and changes the host rotation. Any other references, in files not covered here, still need a search.